The report-review tests only cover an auditor passing a report straight on to stamping (报告盖章). There is also a path where, after an audit, the reviewer is asked whether an issuer should sign. The reviewer then picks an issuer (签发人) from a list. That issuer later approves with "同意签发" and the report moves on to stamping. Nothing checks this path end to end, so it could break without anyone noticing. I want a test for the whole issuer hand-off, plus whatever test-fixture support it needs, so the path stays working.

Today the audit tests open a task at stage AUDIT, attach a file, press the approve button (tv_shenheyes), and confirm a comment. They then check the "提交成功" toast, that the next task list shows 报告盖章, and that the receiver is 1002. That covers only the direct route. When the backend marks a task as needing an issuer, the app shows an issuer/next-person dialog (ISqianfAndNextPeopleDialog) instead. Nothing exercises it. I drive the dialog through a per-task flag, askIssuer, set on the fake task. The fake backend and fixtures are probably what has to learn to honour that flag. They also need to return a two-entry list of candidate names and treat the second approval as the issuer's. That part still needs a look when I wire it up.

The test itself walks the path. The reviewer approves with "估价依据充分" and waits for the issuer dialog to appear among the shown dialogs. The reviewer answers yes with iv_yes and waits for tv_type to read "签发人". Then the reviewer expands the list with ll_more, waits until rv_jigou has exactly two children, picks the second, and commits. I use waitFor everywhere rather than assuming synchronous callbacks, because the dialog's contents arrive from network callbacks.

For the second half I rebuild TaskAllActivity from the intent the submit started. The fresh list then reflects the server state rather than stale views. I open the same task again, approve with "同意签发", and wait for the follow-up dialog's tv_type to say "报告盖章". I confirm it with no text.

The assertions should pin the outcome in the stored task, not just the toasts. The stage_name must become 报告盖章. The userId must be "1001", which the test relies on as the person chosen from the second row. An earlier assertion only reads receiver, so I check userId here deliberately. A regression in who the report is assigned to would otherwise slip through while the stage still looks right. I pick the second row rather than the first so that a default selection cannot make the test pass by accident.